In the section-scan wizard, several methods have names like initLaserSpinner and initPrismSpinner that say nothing about what they do. On the final sheet they actually report whether a scan is running and start a scan. On the earlier pages they open the next page, open line selection, save options or set labels. The names should say what each method does, so readers stop misreading the scan flow and its callers.

On the sheet activity, initLaserSpinner just reads scanning under stateLock and returns it. initPrismSpinner disables the tabs and starts a ScanTask. onPrev uses the first to decide between an error toast and the cancel dialog. ScanSectionFragment's click handler uses both: if a scan is running it shows the cancel dialog, otherwise it starts a scan. So I'll call them isScanning and startScanTask. Both are public, so the fragment's calls must change with them. The comment in ScanTask.run mentions both names and should also change. It warns that scanning is set inside the thread, so isScanning can briefly read false after startScanTask returns. I'm renaming only and leaving that window and the locking exactly as they are.

The same two names are reused as private methods on pages 1 through 4, with meanings that differ from the sheet's. That is where the confusion comes from. I'll rename those too, by what they do: openNextPage, openLineSelection, saveOptions, initLabels. I'll update their onNext and onPrev callers. Pg4's onActivityResult comment also points at openNextPage. Behaviour does not change. A test only needs to confirm that the fragment button still starts a scan when idle and still shows the cancel dialog while scanning.